The window-layout listener still depends on our own `callbacks.LayoutCallback` interface and on the layout data type in the `windowinfo` package. The rest of the layout code is standardising on `WindowLayoutData` under `androidx.window.layout`. The listener, the converter and their tests should all use that type. The listener should also be usable wherever a plain Java `Consumer` is expected, without the private callback interface.

Behaviour must not change:
- A late listener gets the cached layout first, then every update.
- A listener added during delivery gets the current layout exactly once.

Today `WindowLayoutListener` implements `LayoutCallback` and the extensions `Consumer`. Its `accept(Object)` casts to `WindowLayoutInfo` and calls `onWindowLayoutChanged`. That method takes `lock` and stores the converted `WindowLayoutData` in `layoutInfo`. It then walks a copy of `listeners` and hands each one the new layout. `addListener` takes the same lock, gives the newcomer the cached layout if there is one, then adds it to the set.

The need is a type move. `WindowLayoutData` should come from `androidx.window.layout`, and the bespoke callback interface goes away. The interface that fits is the raw `java.util.function.Consumer`. Its erased `accept(Object)` is the same signature as the extensions `Consumer`'s, so the existing `accept` satisfies both and needs no bridging method. I could have kept `LayoutCallback` and only swapped the import. That would leave a private interface whose only job is duplicated by the JDK one, so I'm dropping it. Anything else that still references `LayoutCallback` or `windowinfo.WindowLayoutData` still needs a look. The converter and the test both need the new import.

While I'm in the file, I'll use `this.lock` directly instead of copying it into a local. The field is what gets locked either way, so nothing changes in behaviour. I'll also rename the `accept` parameter to `value`. The delivery-by-copy and the reentrant lock have to stay. A listener that calls `addListener` from inside `accept` must neither deadlock nor disturb the loop.

The existing tests are the ones to keep green:
- A listener added after an update gets the cached layout, then each new one.
- A listener added during delivery receives the layout exactly once, and the others still get it.

I'll also strip the stray "X1:" labels from the test comments.